FavoritesFragment is harder to read than it should be. Its view lookups carry redundant casts such as (CircularProgressBar), (RelativeLayout), (RecyclerView) and (LottieAnimationView). One transaction casts a fragment that is already a Fragment. The shared playlist is filled through a raw-typed local alias, ringtones2, that only obscures which list is being changed. Some local names, tv_no_favs and mLayoutManager, are misleading or don't follow conventions. I'd like the fragment tidied so the code says plainly what it does, with no change at all to behaviour on screen or in playback.

Right now the fragment fetches every view with an explicit cast on findViewById, for example loadProgress = (CircularProgressBar) rootView.findViewById(...), and wraps loadProgress in needless parentheses before calling setVisibility. The fragment transaction that opens a ringtone detail also casts fragmentManager.getFragments().get(...) to Fragment. That list already holds Fragments, so the cast adds nothing. findViewById is generic on View since Android API level 26 and infers the target type from the assignment. That makes these casts noise, and dropping them leaves every field's type exactly as it is.

The real readability problem is in the two places that fill AppConfig.playlist, one in the tap handler after playbackController.handleAdCounter and one in buildFavouriteList. Each declares ArrayList ringtones2 = AppConfig.playlist and then clears and fills ringtones2. This is a raw type, and the name suggests a second list when it is the same shared object. Someone reading quickly could think a copy is being built and that AppConfig.playlist is left alone. Calling clear and addAll directly on AppConfig.playlist says what actually happens. I could instead keep a typed local with a better name, but a local alias of a static field adds nothing here. Assigning a fresh list to AppConfig.playlist would be wrong: other code probably keeps a reference to that list, and mutating it in place is what the current code does, so I keep the clear-then-addAll form. The comments about null ad slots and playPosition meaning -1 remain as they are, since the behaviour they describe doesn't change.

For names, tv_no_favs is a LottieAnimationView, not a TextView, so the tv_ prefix misleads. I'll call it emptyAnimation, which matches its role as the empty-state animation. mLayoutManager is a local, not a member, so the m prefix is wrong; layoutManager fits. Both are method locals used only a few lines apart, so nothing else in the file or project refers to them.

Edge cases are limited because nothing behavioural should move. The hide call still indexes getFragments() at getBackStackEntryCount() exactly as before. I'm only removing a cast, not judging whether that index is right, and I won't touch it in this cleanup. The playlist still receives the whole ringtones list including null ad slots, so positions still line up with the adapter. setNestedScrollingEnabled(false) is called twice in a row. That is harmless, and this change leaves it as is to keep the diff strictly about casts and naming.

Nothing else has to change. The fields keep their declared types, and AppConfig.playlist is still the same list. I should check that the project's compile SDK provides the generic findViewById signature; it probably does, given the fragment uses getParentFragmentManager. If it didn't, the uncast assignments would fail to compile, and that would show up at once.

A test should confirm behaviour is unchanged. After buildFavouriteList, AppConfig.playlist should hold the same elements as the fragment's ringtones, null entries included, and playPosition should be -1. After tapping an item, the playlist should again match ringtones and playPosition should equal the tapped index. The empty-state view, explore button and recycler should still bind and show as before.